The menu screen, and the game-over, gameplay and root screens around it, hard-code the game's tuning and bookkeeping values as bare literals. These include the jewel amounts for the three purchase options, the achievement slot numbers, and the hero count of 25. The same numbers are repeated across several screens. Changing a price tier or adding a hero means hunting through code and hoping every copy matches. The hero list code also has a misspelled variable, needless casts and a redundant copy of the jewel amount. Behaviour should stay exactly the same while each value is defined once in shared configuration.

Today the hero-selection logic in MenuScreen spells out its numbers inline. The purchase dialogs assign 200, 500 or 1000 jewels depending on whether the option is 1, 0 or anything else. The same branching appears in two places in this file and once more in GameOverScreen. The unlock achievements check and set slots 10, 11 and 12, while other screens use slots 5, 6, 9, 14, 15 and 16. The hero list loops to 25, positions each button with (25 - i) - 1 and sizes the scroll group with 25.0f. GameOverScreen separately compares used characters against 25. Nothing ties these copies together. A new hero or a changed jewel tier is a multi-file search, and a missed copy silently breaks layout or rewards.

My plan is to move every one of these into Config, next to what is already there. Config.Balance gets smallIapJewels, mediumIapJewels, largeIapJewels, retryLimit, continueCost, continueCostGrowth and the lava durations. Named achievement indices go on Config, such as UNLOCK_1_ACHIEVEMENT_INDEX and FINISH_LEVEL_WITH_ALL_ACHIEVEMENT_INDEX, and so does Config.heroAmount. Achievement IDs already live in Config.PlatformDependent and prices in Config.Balance.characterPrices, so this follows the existing convention. I considered a per-screen constant instead. It would leave the duplication across GameOverScreen and MenuScreen in place, so shared config is the better home.

While I'm in the hero code I'll tidy what makes it hard to read. MenuScreen.HeroButton.this.addListener and MenuScreen.HeroButton.this.index can just be addListener and index, since nothing in the anonymous TouchListener shadows them. The casts on heroList.buttons.get(prevHero) can go, but only if buttons is typed to hold HeroButton. I still need to confirm its declaration before dropping them. The loop variable herfoButton becomes heroButton. The gemCount copy of jewels exists only so the purchase listener can capture it. In the second dialog jewels is already declared final, so that copy is redundant there. In the first dialog the declaration needs a look, but it is probably final too, so the message text can use jewels directly.

The values have to stay identical. The achievement indices address flags persisted in user data, so a shifted index would re-fire or suppress achievements for existing players. Each constant must equal the literal it replaces. The jewel constants must stay 200, 500 and 1000, or the "You received N gems" text and the credited amounts would change. heroAmount has to be 25 and consistent with the length of characterPrices and the heroes asset array. Otherwise the loop would index out of bounds or leave heroes unreachable. The scroll height changes from a float literal to an int constant multiplied by a float height, so the result is the same. In GameOverScreen the continue cost must still come out as limitedRetry * 5 + 10, capped at 8 retries, to match the deduction its comment says lives in continueByCost. That deduction probably needs the same constants so the two agree.

Several comments still quote the raw numbers, such as "25 buttons", "1, 10 and 24" and "200, 500, 1000". They describe the current values accurately, but they become a second place to update if the numbers change. The unlock-all threshold of 24 stays a literal here, and it is tied to the hero count in a way I should keep in mind.

A test should pin down the following. The achievement index constants equal their former literals. The three jewel tiers are 200, 500 and 1000. heroAmount equals characterPrices.length and the number of hero assets. The continue cost for retry counts 0, 3 and 8 or more stays 10, 25 and 50. Building the hero list yields heroAmount buttons, with button 0 at the top and the last one at y 0.